ResetStateAction and its sibling UI callbacks implement the unclearly named ua.a_2 interface and return ha.x_2.a. Kotlin and Compose code that expects a standard no-argument lambda cannot take them directly. They should behave as ordinary Kotlin zero-argument functions returning Unit, with unchanged behaviour.

ResetStateAction holds a kind and two Compose state holders, showDialog and dismissed. Its a() method switches on kind. Kinds 0 and 3 hide and mark dismissed. Kinds 1, 4, 5 and 6 clear both states to null. Every other kind expects a Number and increments a counter. It always returns ha.x_2.a. That a() signature and return value only mean something inside this unclear naming, so the class cannot be handed to anything that takes a Kotlin lambda. I am moving it to kotlin.jvm.functions.Function0: invoke() replaces a(), and Unit.INSTANCE replaces ha.x_2.a. The switch body stays exactly as it is. Wrapping it in an adapter would only add another layer, and the sibling callbacks are moving the same way.

Callers that invoke a() on this class, or store it as ua.a_2, still need a look; they probably have to be switched over along with the others. A test should call invoke() for each kind group. It should check that the state values match what they were before, and that the result is Unit.INSTANCE.